In the network share dialog in settings, the save button stays active while a share is being tested. Tapping it again starts a second test, and the same share can get saved twice. While a test is running, another tap should do nothing.

Right now, tapping the positive button shows testingProgressView and starts the share test on the computation scheduler. The status comes back on the main thread, and the callback hides the progress view. Nothing blocks the button in between, so a second tap subscribes a second test. If both tests succeed, the share probably gets stored twice. I disable positiveBtn at the same point where the progress view becomes visible. I re-enable it at the top of the status callback, next to where the progress view is hidden. Because the code comments say every status hides the view, tying the button to the same spot keeps the two in step. I prefer this to a boolean "in progress" field because it also shows the user that the action is busy.

Edge cases: on NOT_REACHABLE or CANT_WRITE the dialog stays open with the entered values, so the button has to be enabled again for a retry. That happens because the enable runs before any status branching. If the observable errors instead of emitting a status, the callback probably never runs and the button stays disabled. I still need to check whether an error handler exists. A test should show that the button is disabled during a test, enabled again after a failure status, and that a quick double tap stores only one share.